Two problems show up on the home screen. First, a customer who logged in on an earlier launch still looks logged out when the app starts again. The home screen shows no name and no logout option until they reach the order details screen. Second, if the product refresh gets no answer from the service, the app still reports "Productos actualizados" and moves the last-update date to today. Products changed on the service before that failure are then skipped by every later refresh. A failed refresh should say so and leave the date where it was.

Right now only `Order_Details` reads the `loginsuccess` table. It sets `Constants.AllReadyLogin`, `NOMBRES1`, `APELLIDOS1` and `USERNAME` from it. `Categoury` is the first screen, and it just checks `AllReadyLogin`. On a fresh launch that flag has not been set, so the kept login goes unseen. I want one copy of that read, so I'll move the existing block unchanged into a static `ReadLogin()` on `Order_Details` and call it from both screens. That is less churn than copying it or moving it to another class. The rule that the last row's names win when there are several rows stays exactly as it is.

The refresh callback in `Categoury` calls `updateFechaActualizacion` with today's date and shows success no matter what came back. When `ProductsResponse` is empty, it should show "Falla conexion a internet" and return before the date is touched. The next refresh then asks again from the old date. There is a second problem in the same area. In the parsing near `addFreeProductIntoOrderListAsync`, `Descripcion_CartaModi_Tipo` is filled from the `cod_promo` field. If the product update goes through that parsing, which is probably the case, a refreshed product would store its code as its description. I'll read the correct field.

The tests need to check three things. First, after a login on one launch, a new `Host.start()` shows the logout view as VISIBLE, the name "ANA  LOPEZ", and `AllReadyLogin` true. Second, with the service stopped, a refresh shows the failure message and the date stays 2014-01-01, while BB02 keeps description BEBIDAS and an empty image URL. Third, a refresh on the next launch reports "Productos actualizados", BB02's description is still BEBIDAS, and its image URL becomes img/aguapura.png. That last check shows the kept date fetched the changed product and the description was parsed correctly.